The routine detail fragments call single-letter methods on their Fragment base class: j() and i() to get a Context or Activity, and r(), s() and t() as lifecycle overrides. These names are unclear and do not match the standard Fragment API. The lifecycle hooks that resume, pause and destroy the banner ad probably never run as real lifecycle callbacks, and the code is hard to read. The fragments should use the standard Fragment API throughout, so the ad follows the fragment's lifecycle and the code is readable to any Android developer.

Right now RoutineDetailFragment gets its host from j() and its Context from i(). It uses them to open the "spWords" preferences, build ExerciseAdapter2, create the one-column GridLayoutManager, read the default preferences for the "R1Frag6" completion flag, show the rutinarealizada toast and start DetailActivityRutina. It also overrides r(), s() and t(), each calling super and then adView.a(), b() or c() behind a null check. The names are unclear. The callers suggest j() means the activity, i() means a context, and r/s/t stand in the lifecycle slots for resume, pause and destroy. If the compiled Fragment class does not actually have those members, the file either fails to build or the overrides never fire.

The fix is to use the documented names: getActivity() where j() was, getContext() where i() was, and onResume, onPause and onDestroy for the three hooks. I'll keep the split the code already has. Wherever j() was used (preferences file, adapter, intent) I use getActivity(), and wherever i() was used (layout manager, default preferences, toast) I use getContext(). Both give the host while attached. I could collapse them onto one accessor, or call requireContext() to fail fast, but that would change behaviour beyond renaming, so I won't. The ad calls adView.a(), b() and c() belong to the ad library's own API. I leave them alone for now, though they are worth a look later.

Edge cases: adView is assigned only in onCreateView, so onResume and onDestroy can run while it is still null. The existing null checks stay. getContext() inside the checkbox listener can return null if the fragment detaches before the callback fires. The old call had the same exposure, so this doesn't get worse. The local editor that shadows the field stays as it is.

The same rename has to go into every sibling fragment: Rutina10Fragment, Rutina4Frag2Fragment, Routine13Day4Fragment and the rest, each with its own completion key such as "R10Frag2", "FuncR4Frag2" or "R13Frag4". A test should check that the project compiles against the Fragment API. It should also check that onResume and onPause run when the fragment resumes and pauses, calling the matching adView methods, and that toggling the checkbox still writes "R1Frag6" to the default preferences.